The contact sync handlers for circle 1 and circle 2 act badly in two cases. When a page of the reply can't be parsed, the error is only printed, and nothing tells the UI that the sync failed. It just sits unfinished. Also, if a server entry doesn't convert to a contact, the code hits a null before its null check. Both paths should fail cleanly: report the network error and skip bad entries.

In handleWilfulContactsReply, and in its circle-1 counterpart further down, each ServerDetail is converted with DataConverter.toContact. The code then calls setCircle on the result before the existing `contact != null` check. So a null conversion throws a NullPointerException instead of being skipped, and the check that follows it never does its job. The fix is to move the setCircle call inside the null-check block in both loops, so that only non-null contacts get a circle and are added. Separately, the IOException catch in each handler only calls printStackTrace. A non-zero code already posts USER_INFO_NETERROR, so I'll post that same event from the catch too. Listeners then see one failure signal whether the server or the parse failed. This is better than adding a new event type, because existing subscribers already handle it.

The parse path still leaves wilfulInitDone false, and the sync still ends unfinished. I'll update the doc comment to say that. A test should check two things: a corrupt payload posts USER_INFO_NETERROR for both circles, and a null conversion is skipped without a crash.